The BoardCanvas state fields have names borrowed from chess and from generic UI code. Examples are gameEnded, boardLocked, inHelp, kingInCheck, selCol/selRow, hintCount and PHASE_COLOR/fontSize. None of them says what the field holds in this game. The end-of-game tests read like a different program: a lost game is asserted through "boardLocked" and a draw through "inHelp". That makes the tests hard to trust and hard to maintain. The fields should be renamed to say what they mean: player won, lost or drawn, piece held, imprisoned computer piece, draw countdown, and the layout action state. All tests should then read and assert against those meanings.

BoardCanvas currently carries a large set of static fields whose names have nothing to do with what they hold. The end-of-game test shows it plainly. After the player takes the last power points, it asserts gameEnded. After a loss it asserts boardLocked. After the draw countdown runs out it asserts inHelp and requires that neither gameEnded nor boardLocked is set. Holding a piece after FIRE is checked through kingInCheck. The position of the piece the player has imprisoned lives in selCol and selRow, and the draw countdown lives in hintCount. After a new game the test checks that fontSize equals PHASE_COLOR, which is really "the board is in its layout state".

The cause is naming, not behaviour. Each field already does one job in the game, and the name misleads the reader about that job. Anyone editing the end-of-game logic or these tests could easily mix up inHelp with the help screen, or think boardLocked means input is blocked. The tests are also meant to document the rules, and with these names they fail to.

I will rename in place rather than add new fields or wrapper accessors. The tests read and write the statics directly. For example, they set the draw countdown to 3 before a move, and they set the imprisoned computer piece to column 0, row 1 so that light's only remaining piece does not count. Accessors would add surface without removing the misleading names. The renames are therefore one-to-one:
- gameEnded, boardLocked and inHelp become playerWon, playerLost and gameDrawn.
- kingInCheck becomes pieceHeld.
- selCol and selRow become imprisonedComputerCol and imprisonedComputerRow.
- hintCount becomes drawCountdown.
- fontSize becomes actionState, with PHASE_COLOR becoming ACTION_LAYOUT.

The other PHASE_ constants, 0 through 3, become the spell actions ACTION_IMPRISON, ACTION_HEAL, ACTION_TELEPORT and ACTION_SHIFT_TIME. The value 445 for the layout state stays unchanged.

The renames spread well beyond this test. Every use inside BoardCanvas and any other class that reads these statics has to follow, and the compiler will catch any I miss. Several other fields get the same treatment in the same pass:
- logBuffer and hudBuffer become infoLine1 and infoLine2.
- boardRot becomes cellHealth.
- homeCol and homeRow become imprisonedPlayerCol and imprisonedPlayerRow.
- lineCounterA becomes lightSpells.
- cursorCol2 becomes cursorCellRow.

PlayerTurnTest and SpellsTest both reset the game through the win, lost and drawn flags and clear the imprisoned coordinates, so both need updating alongside this test. There is one subtle point: the draw test's check that neither playerWon nor playerLost is set only makes sense if the three outcome flags are distinct. Renaming must not merge any of them.

Behaviour should be identical, so the existing tests are the check and their values stay as they are:
- the expected summary texts 78, 79 and 80 followed by the move count and text 81;
- the board pieces 7 and 17 at the leaders' squares after a new game;
- a countdown of 1 after two changes of turn, with the message built from texts 76 and 77.

What the tests must pin down is that each outcome sets exactly its own flag and that starting a new game clears playerWon. The rest of the after-new-game checks should also hold: Continue greyed out, the selection on New game, the board back in the layout state, and the fresh game saved to the record store. If any of these assertions fail after the renames, I have swapped two fields rather than just renamed them.